The connection editor and the screens that open it pass the edited connection's id through the shared DataHolder under a bare "edited_connection" string typed separately at each use. A typo in any one of them would silently break opening or deleting a connection, with no compiler help. Several comments in the editor also point readers to specific line numbers ("line 421", "line 160", "line 342"), which drift as the file changes and already mislead. The key should be defined once and shared by every reader and writer, and the comments should describe what they refer to rather than where it sits.

Right now the editor reads the id with dh.get("edited_connection") in onCreatePreferences and clears it with dataHolder.remove("edited_connection") before deleting the row. The connection manager and the connection fragment each write it with their own literal. All of them only work if they spell it the same way, and nothing enforces that. I'll replace every use with a shared DataHolder.EDITED_CONNECTION constant. Putting it on DataHolder itself keeps the key next to the store it indexes, so any caller that has DataHolder can use it without a new import. The behaviour doesn't change as long as the constant's value matches the old string, and I have to make sure it does, or a half-migrated caller would break.

The comments are the other part. The rist_profile comment says the index assumption is shared with "line 421". The pbkeylen fallback refers to "line 160". The name summary comment says auth can be reset "at line 342". None of those numbers can be trusted once lines shift. I'll describe the targets instead: the summary update in the change listener, the key length list, and simply that a URL change can reset auth. The manager's comment mentions "line 500" for the editor set by setFragment and needs the same fix. The logic stays as it is, including the pbkeylen check against 16, 24 and 32.

Things to verify: grep for any remaining "edited_connection" literal anywhere in the project, and confirm the delete path still removes the key before mConnection.delete(). A test should cover two cases. Putting an id through the manager or the connection fragment and then opening the editor should load that connection. After a delete, a recreated editor should find no id and finish.